The click listeners, seek listeners and callbacks in the app run their null checks through an unclear helper, `i4.e_2`, with one-letter methods (`p`, `o`, `U`). Nobody reading `e_2.p(this$0, "this$0")` can tell that it is a parameter null check. The wanted outcome is that these checks read as the standard Kotlin runtime checks they are, with the same behaviour, so the code can be maintained.

In this listener, every branch of the switch first asserts that `this$0` is non-null with `e_2.p`. The two branches that look up `candle_imageView` through `findCachedView` then assert the lookup result with `e_2.o` before calling `setVisibility`. From the call sites and their string arguments, `p` is probably the parameter null check and `o` the expression-value null check. The related ConsentStepCallback also uses `U` where an uninitialized lateinit property is read. I plan to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That is clearer than adding a local wrapper with better names, and it keeps each check in the same place with the same label text.

Nothing else in the listener changes. Case 0 still finishes the activity, case 1 shows the candle image and the default case hides it while keeping its layout space. The same swap has to be made in StroboscopeSeekListener, BrightDisplayClickListener, ThemeClickListener, ConsentStepCallback, and probably more files that import `e_2`. I still need to check whether anything else uses `e_2` before it can be deleted. A test should confirm that each branch still acts as before. It should also confirm that a null `seekBar` or `this$0` still throws, with the parameter name in the message.